When the saved cards screen lays out before its transparent layout exists, the cached height fallback uses an unrelated value, `num`, instead of zero. The cached height should stay at zero until the layout can actually be measured, so later passes pick up the real measurement.

In the global layout listener, when `fragment.cachedHeight` is 0, I fill it from `transparentLayout.getMeasuredHeight()` if the layout is non-null, and otherwise from `num`. What `num` holds depends on the code above. It is probably some other measurement or counter, and it has nothing to do with the transparent layout's height. If it is nonzero, the cache is seeded with a wrong height. Because the guard only runs while `cachedHeight == 0`, that wrong value then sticks and is never replaced by a real measurement.

The fix is to fall back to 0 when `transparentLayout` is null. That leaves the cache in its "not yet measured" state, so the next layout pass tries again. I am not adding a separate flag, because the existing zero check already acts as that marker. There is one edge case: if the layout measures as 0, the cache also stays 0 and keeps retrying, which is harmless. Whatever else still reads `num` further down stays as it is. A test should show that `cachedHeight` stays 0 after a pass with a null `transparentLayout`, and that it takes the measured height on a later pass.